In the big composer, list text that is undone and then redone loses a character. If you start a list in an empty composer, type a couple of items, undo back to empty and redo, the list does not come back whole. Redo should restore exactly the text that undo took away, so users can step back and forth through their list edits without losing anything.

In AddListSpanEditorAction, undo moves start back one character so it takes in the preceding character, unless start is already 0, and stores the text as textInList. Redo re-inserts textInList at start. For a first item it skips the leading character when start > 0, and it computes end the same way. The trouble is that redo decides this from the current start, not from what undo did. Once the action has been undone and redone, or other actions have moved things, start can be above 0 even though undo never captured a leading character. Redo then drops the first real character, e.g. the "M" of "Milk". The check really asks "did undo step back?", so I'll have undo record that in a hasLeadingChar flag, set from start > 0 before it changes start. Redo will then use isFirstItem && hasLeadingChar for both the insert offset and end. Probably only this action class needs the change, and the flag is refreshed on every undo.

The test builds a BigComposerEditText on its own in a Robolectric activity and puts it in LIST edit mode. It types "Milk\nEggs" one character at a time at the selection, undoes twice back to empty, redoes twice, and asserts the text still contains "Milk\nEggs". It needs an import of BigComposerEditModeType.